The date period view shows wrong start and end dates when it is given timestamps in milliseconds. It should show the same yyyy-MM-dd dates whether the caller passes milliseconds or seconds, so that date ranges display correctly wherever the view is used.

When the view receives its start and end timestamps, it stores them in the fields `startDateTimeStamp` and `endDateTimeStamp`. If a field's decimal text is exactly 13 digits long, it divides that field by 1000 to turn milliseconds into seconds. The formatting calls to `com.bumptech.glide.f_2.n` then read the bare names, which probably refer to the method parameters that shadow the fields. So the formatter still gets the raw millisecond value, and the normalisation never reaches the text views. The formatter probably expects seconds, and given milliseconds it would render a date far in the future.

The smallest fix is to pass `this.startDateTimeStamp` and `this.endDateTimeStamp` to the formatter, so the text is built from the normalised fields and the fields and the displayed text stay consistent. Renaming the parameters would also work, but it touches more of the method for no gain. Values that are not exactly 13 digits are left as they are, so 10-digit seconds behave as before. A test should give the same day once in milliseconds and once in seconds and check that both produce the same start and end text.